When a remote data load ends without usable data, the UI silently drops what was there. A missing status on the visible columns just clears existing children, and a non-zero state index only cleans up templates. Users need an error shown or a "no response" message, so they can tell a failed load from an empty result.

StateChangeHandler reacts to a VxListener event. For index 0 it takes the controller as the transaction. If isStatusSet fails for loader.visibleColumns, it calls RemoteDataLoader.removeExistingChildren and completes the load. If not, it returns when loader.finished is set and otherwise calls setData(loader, false). Any other index calls cleanUpTemplates and completes. Both failure paths throw away state and give the user nothing. The removal and cleanup are not wrong in themselves; they just should not be the whole response.

I route the three paths through entry points on RemoteDataLoader that say what they do. The missing-status case becomes handleErrorResponse, which probably still removes the children and then shows an error. The other-index case becomes addNoResponseMessage, which probably still cleans up templates. setData becomes continueLoad with the same false argument. The control flow, the loader.finished early return and the complete() calls stay as they are. I would rather keep the UI decisions in RemoteDataLoader than place messages inline in the handler. Tests should check that each failure path shows its message and still completes exactly once, and that a finished loader does not continue.